When a buyer picks an invoice on the buy-now order screen and pays, the created order carries no invoice at all. The chosen invoice should go with the buy-now order just as it already does for cart checkout. Choosing no invoice should still create the order without one.

Right now the buy-now path in OrderPayPresenter builds its RequestCreatBuyNowOrderBean with a hard-coded null as the first argument, the moiDto slot. Whatever invoice the user chose and stored in orderInvoiceDto is therefore dropped, and the order reaches the server with no invoice. The cart submit probably already fills this field, so the two checkout paths behave differently.

The fix is to build a RequestCreatBuyNowOrderBean.MoiDtoBean from orderInvoiceDto's name, tax, title and type, then pass it in place of the null. When orderInvoiceDto is null, I keep passing null so the no-invoice case works as before. I should still check that the MoiDtoBean constructor takes those four values in that order, since swapping title and name would go unnoticed. A test should check two things: with a selected invoice, the request's moiDto carries the same four values, and with no selection, moiDto stays null.